The collection class CL_ArryList_CabumApps, which extends ArrayList<CL_CabumApp>, still walks its own contents with raw, untyped iterators and casts every element back to CL_CabumApp. The compiler reports raw-type and unchecked warnings for this, and the casts add noise. The same pattern appears in the sibling list classes and utility code. The iteration code should be type-safe and free of these warnings, so that real problems stand out in the build output. Behaviour must not change: the filtering and XML-building methods should return exactly what they return today.

In this class, several methods iterate with a plain ListIterator from this.listIterator() and cast each element with (CL_CabumApp) it.next(). These are the method that collects apps whose getOs() equals a given os, the one that builds the XML with the <App> or <OthApp> wrapper, the one that filters on getWithEnv().equals(withEnv), and the one that picks entries whose getWithEnv() equals "+*". Because the class extends ArrayList<CL_CabumApp>, listIterator() already returns a ListIterator<CL_CabumApp>. Declaring the variable as raw throws that type information away, and that is the only reason the casts are needed. This is also what produces the raw-type warnings.

The smallest fix is to declare each iterator as ListIterator<CL_CabumApp> and drop the casts. I could rewrite these loops as enhanced for-loops, which reads more cleanly. I prefer to keep the existing while and for structure so that the change stays mechanical and easy to review. The same goes for the sibling classes: CL_ArrayList_CatiaDLNames gets ListIterator<String>, CL_ArrayList_CatiaEnvVars gets ListIterator<CL_CatiaEnvVar>, and the NX and CatiaV5 utilities need their List and Iterator declarations parameterised as well.

Runtime behaviour cannot change, because generics are erased and the list can only hold CL_CabumApp. The cast could never fail in any case where the typed version would work. There are no new edge cases: an empty list still gives the empty wrapper in the XML method and empty results from the filters. A test should pin down each filter on a mixed list and the exact XML output with catia both true and false. Those results should match today's results, and the compile should show no raw-type warnings from this class.